The helper class in androidx.emoji2.text is named t_2, and its members e, f_2, h, X, v, k, x and a give no hint of what they do. Callers such as AppConfigurations.loadConfig are hard to read or maintain. Give the class and its members descriptive names without changing behaviour.

Today t_2 holds two static flags, one for whether an ad-unit ad was shown and one for whether the ad server's VPN is connected. It also holds the splash activity that waits for VPN permission and a single shared request queue. Its methods ask for VPN permission, handle the permission result, get the queue, add a request that runs on a background thread, and request IP details from RestConstants.urlDetails. Every caller uses the one-letter names, so loadConfig's call to t_2.k says nothing about fetching IP details. I am renaming in place rather than adding wrapper aliases, so no old names linger.

Every reference has to move together. That covers the import here and the k call in loadConfig, plus SplashMainActivity, AdUnitManager, StatsReceiver and the Start test harness. The j hex helper only forwards to AppCrypto.toHex, so callers can call that directly and the helper goes away. Behaviour must not change: the tag, the shPreferences key and the 8000 ms default all stay as they are. A test should check that loadConfig still sends the IP-details request with the stored timeout and that the vpnConnected flag is still reset.